Several test classes each keep their own small copies of the same lookups: reading a TextView's text by id and reading which picture a favourite heart shows. These copies drift apart in signature and name. One shared place for these helpers is wanted, so every test reads views the same way. The favourite-marking checks also need to live with the favourites tests.

StartTest already holds shared helpers such as drawer, names and name, and the other tests import them statically. Right now, though, StationListTest defines its own text(View, int) and heart(View), and PlaybackTest has text(Activity, int). FavouritesTest reads drawables through shadowOf inline and uses a heart(ViewGroup, int) that returns the button, not the picture. AlarmTest reaches into FavouritesTest.names. I put text(View root, int id) and heart(View root) in StartTest and have name delegate to text. Taking a View instead of an Activity lets one helper serve list rows and full screens. Callers with an activity pass getWindow().getDecorView().

The other classes must drop their copies, along with the TextView and shadowOf imports they no longer need. FavouritesTest's button helper gets renamed to heartButton so it doesn't clash with the static import of heart. The station-list favourite assertions move into FavouritesTest. There, one test should pin down that the clicked row shows heart_filled, that its neighbour stays heart_empty, and that a list opened later still marks the stored favourite.